Several click actions, this VIP check among them, hold their coroutine scope under an unclear type name, b0_2. They start their work through an equally unclear call, h_2.l, which takes two nulls and a bare 3. Nobody can tell from reading what context or start mode the launch uses. These actions should use the standard coroutine scope type and a launch call that states its arguments plainly. Behaviour must not change.

Today VipCheckAction keeps its scope as kotlinx.coroutines.b0_2 and takes that type in its constructor. On the VIP path it builds the page block and hands it to h_2.l(scope, null, null, block, 3), then returns Unit. The meaning of the two nulls and the 3 is unclear. Most likely the nulls are the context and start arguments and the 3 marks them as defaulted, but nothing at the call site says so. The non-VIP branch goes to VipActivity, and I leave it alone.

I will type the field and constructor parameter as CoroutineScope. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. I prefer naming those two values over carrying the null-and-mask form forward, because the explicit form shows the launch is fire-and-forget with default behaviour. I apply the same substitution to ChartTapHandler, ShareBookLaunchWithContextAction, ScrollToPageAction, BookListLaunchAction and the other actions, including their casts and imports. Every caller that constructs these actions needs a look to confirm it already passes a real CoroutineScope.

A test should check that on the VIP branch, invoke launches exactly one coroutine on the given scope without waiting for it. It should also check that invoke returns Unit immediately, and that the callback runs only inside the launched block.